The community screens still log failures through the old `unnamed.AppUtils` helper. The rest of the module already logs through the scope-based `logEvent` from androidutils. Move the discovery prefetch failure logging, and its sibling call sites in the community feature, onto the shared logger so there is one logging path and the legacy dependency can go away.

At present, `maybePrefetchNextBatch` runs `fetchBatchIntoQueue` inside `runCatching`. On failure it calls `AppUtils.logEvent` with three arguments: a prefix string, `throwable.message`, and the `CoroutineScope`. Nothing else happens, so the current profile stays on screen. The edit-profile code already imports and uses `com.dalrivan.speakly.core.androidutils.logEvent` as an extension on the scope, for example for "profile deletion scheduled". That is the logger I want everywhere. It takes one message, so I join the prefix and the message with `+`. When `throwable.message` is null, the string becomes "…profiles: null". The old helper probably did the same join inside, but that still needs a quick check.

I am only changing the call shape, not whether the failure is swallowed. I import the extension and drop the `unnamed.AppUtils` import. The same change goes into the profile setup, chat and edit-profile closures. Files that already import the extension only lose the old import. A test should check that a failing `fetchBatchIntoQueue` does not throw out of `maybePrefetchNextBatch` and that the logged message keeps its exact prefix.